If retrieve or assign baggage is called before its input has been set, nothing is sent. The in-progress flag still gets set, though, and only a success or error handler clears it. That leaves the action locked for the rest of the screen's life. An early call with no input should leave later calls free to run.

Right now retrieveBaggage sets retrieveInProgress to true as soon as it gets past the guard. After that it runs the use case only inside retrieveBaggageInput.value?.let. When the input is null, no observable is subscribed, so neither handleRetrieveBaggageSuccess nor handleRetrieveBaggageError ever runs. The comment says those handlers are the only things that reset the flag, so it stays true for good and every later retrieve is ignored. assignBaggage has the same gap with assignInProgress and assignBaggageInput.

The fix is to set each flag only when a request will actually be subscribed, so each one is tied to whether its input is non-null. I could set the flag inside the let block or add an else branch that clears it. Tying it to the same null check keeps the current structure, and the handlers stay the only place that clears the flag after a real request. The input is read twice, and I take both reads to see the same value within the call. A test should call each method with a null input, then set the input and call again, and check that the use case is invoked. A second call made while a real request is pending should still be blocked.